The item-click handler for the achievements list is hard to read. It copies the activity reference and the list's first visible position into one-off locals before assigning fields. I want those assignments written directly, with no change in behaviour, to match the cleanup in the sibling confirm listeners.

Today onItemClick stores the tapped position in pendingAction. It then stashes this.activity in a local playRoomActivity before setting selectedName from Achievements.getDisplayNames(). Inside the unlocked branch it does the same thing again with playRoomActivity2, plus a firstVisiblePosition local, before writing scrollPosition. These aliases add nothing, because this.activity is a final-looking field that does not change during the call. The same pattern is being flattened in ActionConfirmListener, Achievement4ConfirmListener, Achievement15ConfirmListener and CountdownHandler, so this listener should read the same way.

I'm assigning through this.activity directly and inlining the getFirstVisiblePosition call. Evaluation order has to stay the same. The bare getThroneState() call stays where it is, before selectedName is set, because it is probably there for a side effect or initialisation that I shouldn't drop. The isSelected/markEarned logic is untouched. A test should confirm that tapping an unlocked row still sets selectedName, pendingAction and scrollPosition to the same values as before.